When creating, updating or deleting a room through the remote data source, callers never hear back on success. Only failures reach the callback, so the UI can't close dialogs, refresh lists or confirm the action. Successful create, update and delete should notify the caller.

In RemoteRoomsDataSource, createRoom, updateRoom and deleteRoom each build an Rx chain that switches to AndroidSchedulers.mainThread() and subscribes with two lambdas. The error lambda logs through KLog and reports failures to the caller, using the code when the throwable is an MSThrowable. The success lambda holds only a comment saying success carries no payload and does nothing. A caller waiting on the callback can therefore learn about failure but never about success, and may hang in a loading state.

The fix is to call callback.onSuccess(it) in each success lambda, passing along whatever value the upstream map produces. That value is probably just a marker rather than room data, and I'll note that in the comment. I'll leave the error branches as they are. I still need to check that the callback's onSuccess parameter type accepts the mapped value. Tests should pin down that each of the three operations calls onSuccess exactly once on success and never on error.